The home screen in the business-travel app restores the saved city and price tag at startup, but none of the tests checks how it handles saved dates or a failed location fix. Three behaviours should be pinned down. Saved stay dates that fall inside the bookable days should show as the check-in date plus the night count. Saved dates that fall outside the bookable days should be dropped, with the screen falling back to the default stay. A location fix that yields no city should show the "定位失败" toast and keep 北京 as the city.

The existing restore test in StartTest saves a city and a tag through AccountPrefs, launches HomeActivity, waits until app.department is set, and checks cityNameTextView and priceTextView. Nothing covers dateTextView or the selected-dates preference, so a regression in how saved dates are read back or checked would go unnoticed. I'll extend that test. It will save three consecutive days starting one day after the first bookable day, which I get by parsing app.dates[0] with the "yyyy-MM-dd (E)" pattern. Then it expects "MM/dd 住2晚" for the first saved day. Three dates mean two nights, so that text follows from the dates themselves and is not guessed.

For the out-of-range case I'll save the day before the first bookable day together with the first day. The screen should then show the first day with "住1晚", and getSelectedDates should come back empty. That pins down that the stale selection is cleared from storage and not just hidden on screen. Whether the home activity does this today still needs checking when I run it. I'll add a DAY constant and a small days(long...) helper that builds the ArrayList<Date> that saveSelectedDates takes.

The location case sets the "baidu.location" system property to "0,0", which should give a fix with no city. It waits until the latest toast reads "定位失败" and asserts the city is still 北京. The property is reset to TestBackend.FIX in a finally block so later tests still get a normal fix. Robolectric's ShadowToast has no text for the app's toasts because they use a custom view. So TestBackend needs a latestToast() helper that reads the text from the toast view's textView, returning null when there is no toast.